The report-data check in DcapRemoteAttestation computes its SHA-256 digest with a direct MessageDigest.getInstance call. The rest of the project probably hashes through a shared helper. This check should use the same hashing path so algorithm selection stays consistent. Its behaviour must not change.

Right now checkReportData builds the bound value by calling MessageDigest.getInstance("SHA-256") inline on the UTF-8 bytes of the public key PEM concatenated with raChallenge. It then compares that digest with the first 32 bytes of the quote's report data using MessageDigest.isEqual. The digest itself is fine. The issue is that this is a one-off path that names the algorithm by string. The project has HashUtil and a HashAlgo enum, probably so hashing is done one way everywhere. I'll switch to HashUtil.hash(HashAlgo.SHA256, ...), which needs imports for both. I'll keep MessageDigest for the equal-length comparison, so that import stays.

I should confirm that HashUtil.hash with SHA256 returns the raw 32-byte digest, with no encoding or prefix. Otherwise the comparison against Arrays.copyOf(..., 32) would break. A test should cover both sides. A quote whose report data starts with SHA-256(pem + challenge) must pass. A different challenge must throw RaException with the existing message.